In the adapter's lifecycle and list-update methods, the local variables that hold item providers have positional names such as provider1 and provider2. Those names say nothing about which view type each variable refers to. Anyone reading setList, onResume or onDestroy has to look at the getItemProvider argument to see which provider is being cast and called. The variable names should say which view type they hold. Behavior must stay exactly as it is.

Right now setList, onResume and onDestroy each fetch providers with getItemProvider and store them in locals named provider1 or provider2. The same name provider1 means the 186 provider in setList, the 192 provider in onResume and the 193 provider in onDestroy. Each cast is to a different class: Item186Provider, Item192CommonProvider, Item178Provider and Item193Provider. With the generic names it is easy to pair the wrong cast with the wrong lookup, and a reviewer cannot tell at a glance whether the pairing is correct. Nothing is broken. It is a readability problem.

I'm naming each variable after the view type it is fetched with: provider186, provider192, provider178 and provider193. That keeps the number beside the lookup on one line and beside the cast on the next. I could have named them after the provider class instead. The numeric form is shorter, though, and it matches the existing comments, which already talk about "the 186 provider". I am leaving all logic alone. The null checks stay. The isVisible guard in onResume stays. onDestroy still calls unregisterVolumeObserver afterwards. Every variable is local, so nothing outside these methods needs to change. This is a pure rename, so no new test is needed. Existing behavior checks for resume, destroy and list replacement should keep passing unchanged.